The dashboard tests cover opening wound care with a photo picked from the gallery, but two dashboard behaviours have no tests. The first is taking a new photo with the camera from the wound-photo tile. The second is the app-version check at launch. A break in either one would reach patients without any test failing. Patients use the camera route to send wound images, and the update prompt is how they are moved off versions that are no longer supported. I want tests that fix the expected behaviour for both: what the user sees, what gets launched, and what is passed along.

The existing test in the dashboard fragment suite covers the gallery route of the wound-photo tile. It checks that WoundCareActivity receives a content URI under "imagepath" with "imageuri" true. The camera choice in the same picker is untested. So is the update prompt that PatientDashboardActivity shows when the backend reports a newer release. I am adding one test for each, and I am not touching the production code in this step. If either test fails, the dashboard code needs a closer look.

For the camera flow to behave as it does on a device, the Pictures folder has to sit under external storage, because that is what the file provider's root is. Robolectric does not set that up by itself. I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then I grant CAMERA and the two storage permissions so no permission dialog gets in the way. After tapping dashItemWoundPhoto, I take the latest dialog as a MaterialDialog, reach its PlainListDialogAdapter through DialogListExtKt.getListAdapter, and click item 0. I expect the next started-for-result intent to be ACTION_IMAGE_CAPTURE.

The check on the output file is the part that needs care. The fragment appears to store the target path in SecurePrefs under getFcmTokenPath. That name is unclear for a photo path, but it is where the file name can be read back. I assert that the EXTRA_OUTPUT Uri's last path segment matches that file's name. Then I create the file myself, standing in for the camera's write, and deliver RESULT_OK with null data, since real cameras return nothing when EXTRA_OUTPUT is set. The result should start WoundCareActivity with the absolute file path as "imagepath" and "imageuri" false. That is the mirror image of the gallery case, and it is the distinction the screen relies on.

The update test has a subtlety. The activity built in setup has probably already sent its launch version check while the versions were current. A late response from that request could interfere with what I am about to assert. So I cancel everything in ConsensusApplication's requestQueue first. Then TestBackend.releaseVersions("2.0", "1.0") sets up the case where a newer release exists but the installed one is still allowed. A freshly built dashboard should show "A new version of the app is available." with a negative button. Pressing positive should fire ACTION_VIEW to the market URI for com.lanlero.patient and dismiss the dialog. I clear the already-started activities before clicking so that only the store intent is read.

Next, releaseVersions("2.0", "2.0") presumably puts the installed build below the minimum. Another dashboard should show "This version of the app is no longer supported. Please update." with no negative button, so the patient cannot dismiss it, and positive should still open the store. Both waits go through TestBackend.waitFor with Dialogs.latestShows, because the checks are asynchronous. A finally block resets the versions to "1.0"/"1.0" so later tests, which assume current versions, are not caught by a prompt.

The test file needs new imports: assertFalse, Environment, MediaStore, File, ShadowEnvironment, the Material Dialogs extension classes, and TestBackend, Dialogs and ConsensusApplication. Together the two tests should pin down four things. The capture intent's output file is the one SecurePrefs records. The wound-care extras distinguish a file path from a URI. The optional prompt can be dismissed while the forced one cannot. Both prompts lead to the store listing.